The countdown screen tests cannot tell which quote or digit a TextSwitcher is actually showing. In the test host, every setText lands in the same child, so every second change displays an empty view. The helpers work around this by gluing both children's text together, and the quote-rotation test only checks the displayed child index after fixed looper advances of 11400 ms and then 1000 ms. That does not prove the quote changes on the right tick. I want the tests to read only the visible text and to pin the rotation to the screen's own tick count.

The quote test in CountDownActivityTest waits until the quotes switcher shows something. It then advances the main looper by 11400 ms and expects the same displayed child, advances another 1000 ms and expects the other child. Finally it builds the quote by concatenating the text of both children. The `shown` helper does the same concatenation, with a comment saying the text may sit in either child. The companion tests have similar fallbacks. DesignCountDownActivityTest's `digits` falls back between the current view and the children. LandingActivityTest falls back to `getNextView`. All of these hide a host bug instead of testing the real display. The cause is Robolectric's default ShadowViewAnimator. It keeps its own child index and never moves ViewAnimator's, which ViewSwitcher.getNextView reads. So setText always writes the same child.

I am fixing that at the host level with a shadow on ViewAnimator that extends ShadowViewGroup and adds no methods, so the real ViewAnimator code runs. It is set for every test in robolectric.properties. After that, `getCurrentView()` reliably holds the shown text. Every helper can shrink to reading the current view's text, including `shown` here and the two helpers in the other test classes. I prefer this over keeping the concatenation, because concatenation would still pass if the wrong child held the text, and it makes the substring check on the quote fragile.

For the rotation itself, I am not keeping the millisecond arithmetic. It ties the test to frame timing rather than to the screen's rule. Instead I read the activity's private `tickCount` field by reflection in a `ticks` helper. The field is read with getLong and narrowed to int, since it is probably a long. Inside a `Host.idleUntil` loop with a limit of 250, I record the tick count on each step while the first quote still shows and stop once the displayed child changes. The test then asserts that the last recorded count was 12 and that the count is 1 right after the change, so the counter has reset and ticked once. One edge case: if idleUntil steps more coarsely than one tick, the recorded value could skip past 12. The assertion would catch that rather than hide it.

The quote check stays as a substring check against the `daily_quotes` array, with two characters trimmed from each end, but it now reads only the visible text. The imports for ShadowLooper and TimeUnit drop out, and `java.lang.reflect.Field` comes in. If the field name changes, the helper throws an AssertionError with the cause attached, which makes the failure easy to trace.